The tracks parser builds streaming-service songs by going through the Director's Rhapsody object and its provider. This ties track parsing to that object and to the concrete Rhapsody song class. Track parsing should get streaming songs without depending on the Rhapsody object. The module should choose the song class. Listeners waiting on a tracks answer should also be told when the answer has been parsed.

Today GetTracksParser parses a track into a DirectorSong. When the track turns out to be a Rhapsody track, it calls _director.getRhapsody()._rhapsodySongProvider.get() to make a C4RhapsodySong, copies the fields already read into it, and swaps it in as currentTrack. That couples the parser to the Rhapsody object and to the C4RhapsodySong import, even though all it uses is copyFrom on a DirectorSong. I want to inject a Provider<DirectorSong> qualified with @Named("rhapsody-song") so that MyHomeModule picks the class. I am choosing this over keeping the reach through getRhapsody(), which needs that object to exist. GetQueueInfoParser does the same thing on the id-only path, so it gets the same injected provider. Its room accessor moves to getRhapsodyLibrary(). MyHomeModule needs the named binding, and if it is missing, injection fails.

The copy still happens when the track element ends, after every child element has been read, so the order of fields does not matter. endDocument currently ends at super.endDocument. The new albums and playlists parsers call notifyListeners() after it, and tracks should do the same so the library can react once the tracks have been filled in. A test should check three things: a Rhapsody track comes out as the bound class with its fields copied, a plain track stays a DirectorSong, and listeners are notified once at the end of the document, even if filling the library throws.